When the installation progress screen is dismissed, its intent flags are given as an unexplained raw integer. Nobody can tell at a glance which launch behaviour is meant, or keep it in step with other launches of the screen. The flags should be readable, and behaviour must stay the same.

In the DISMISS branch of EmptyResultOrDismissRunnable, the code sets currentCommandState to a DISMISS command. It then builds an intent for RROInstallationProgressScreenActivity and calls setFlags(805306368). The comment above that call only says the value must match other launches, without saying what the value means. 805306368 is 0x30000000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) OR'd with FLAG_ACTIVITY_NEW_TASK (0x10000000). Writing it with the named Intent constants gives exactly the same bits, so the running instance still receives the intent on top, and the activity can still be started from a non-activity context. The flags are the problem here, not the logic, so nothing else in the branch needs to change.

The other places that launch the progress screen probably still use raw numbers too. They need a look so that they match. A test should check that the intent passed to startActivity has flags equal to SINGLE_TOP | NEW_TASK, and that this value is still 805306368.